Many private static helpers in the Result utilities (onFailure, recover, runCatching, getOrThrow, fold, map and others) carry an annotation named InlineOnlyAnnotation. That name does not match Kotlin's own inline-only marker in the kotlin.internal package, so the annotation either fails to resolve or says something other than what it is meant to. The same problem appears in the regex, thread-local, map-delegate, unsigned-conversion, stream and function helper classes. These helpers should carry Kotlin's real inline-only marker, so that the build is clean and tools read the methods the way Kotlin would. Method bodies should not change.

Every helper here is a private static final method: onFailure, recover, recoverCatching, runCatching, runCatchingWith, getOrThrow, onSuccess, getOrDefault, getOrElseHandler, map, mapCatching and fold. Each is marked with SinceKotlin version "1.3" and with InlineOnlyAnnotation. The imports I can see at the top of ResultKt cover Unit, Function1, NotNull and SinceKotlin. None of them brings in anything called InlineOnlyAnnotation. So the name either fails to resolve, or it points at some local type in the package that has nothing to do with Kotlin's marker. I still need to check which of the two it is.

The intent is plain from the shape of these methods. They are Kotlin-style inline helpers, most of which take lambdas and check them with Intrinsics.OooOOOo, and the marker that tags such functions is kotlin.internal.InlineOnly. I want the real marker here, not a look-alike. Any tool that inspects these methods looks for that exact type, so a look-alike would carry the wrong meaning even if it compiled.

I see three ways to do it. I could declare an InlineOnlyAnnotation type locally so the current name resolves, but that only keeps the wrong type alive. I could write the fully qualified kotlin.internal.InlineOnly at every use, but there are twelve uses in this file alone and that is noisy. I prefer to import kotlin.internal.InlineOnly once per file and write @InlineOnly at each method. It is the smallest edit, and it matches how SinceKotlin is already imported and used. Java does not enforce Kotlin's internal visibility, so referencing something in kotlin.internal should compile against the stdlib jar. I still need to confirm that on the build's classpath.

Nothing else about the methods should change. The SinceKotlin annotations stay, and so do the argument checks and the bodies. That includes getOrThrow, which calls throwOnFailure and then returns obj, and getOrDefault, which returns the default when Cl.OooO reports true. In other files the annotation sits next to OptIn, JvmName or SinceKotlin, sometimes above them and sometimes below. Order makes no difference to meaning, so I keep each file's existing order rather than reshuffling it.

The same swap has to happen in every class that uses the old name. That means RegexUtilsKt, TypeCompat, ThreadUtilsKt, MapPropertiesKt, IntConversions, ReadWriteKt and FunctionUtils, each of which also needs the import. After that I should search the whole project for any remaining InlineOnlyAnnotation. If a declaration of that type exists somewhere, I should remove it once nothing refers to it, so nobody reaches for it again.

For testing, the first check is that the project compiles with no unresolved annotation left. Kotlin probably defines InlineOnly with binary retention. If so, it lands in the class file but is not visible through runtime reflection. A useful test would then read the bytecode of a few methods, say ResultKt.fold, IntConversions.toUInt and ReadWriteKt.buffered. It would assert that each carries the kotlin/internal/InlineOnly descriptor among its invisible annotations and no longer carries the old one. I would also add a quick behavioural check of getOrDefault and fold against success and failure values, to make sure the bodies behave exactly as before.